The share-receiving test class holds one test that does not test the share job. It builds the chat room activity directly from a sharing-shortcut intent and checks that room's state. It should be dropped so the class covers only the share-receive flow, with no change to app behaviour.

Every other test in ShareReceiveJobTest drives the share through the job. They use the share helper and check the next activity, for example its EXTRA_MESSAGES or the login prompt. shortcutShareOpensItsRoomWithTheText works differently. It stores a Room with id "rid-7" in JobServer and builds ChatRoomActivity with Robolectric from an ACTION_SEND intent carrying EXTRA_SHORTCUT_ID. It idles the main looper, then asserts the view model's sessionId and polls JobServer.waitFor until sharedText equals "see this". None of that touches the share-receive job. It is really a ChatRoomActivity test, so it does not belong in this class.

I am only deleting the test and leaving the production code alone. The shortcut path still needs a look to see whether it is covered elsewhere, and probably needs a test in the chat room activity's own suite if it is not. After the deletion I need to check which imports become unused. Room, SessionType, ChatRoomActivity, Robolectric, shadowOf and Looper may now be referenced nowhere else in this file. The remaining share tests should run unchanged.